The file watcher has two places that shut it down: a normal stop requested by the caller, and the path taken when the notification thread fails unexpectedly. Each spells out the same steps by hand (clear the running flag, stop the implementation, wait for the watcher thread, release resources, report Stopped), and the copies have already drifted in their error handling. I want a single shutdown sequence that both paths use, differing only in the stop reason they report. Then future fixes to ordering or cleanup apply to both, and listeners see the same behaviour either way.

Today `stop()` calls `setRunning(false)`, stops the implementation and waits for the watcher thread. It then releases and dispatches `Stopped` with `STOPPED_BY_CALLER` inside one try block. Last, it notifies `pendingEvents` and joins `notifyThread`. The catch block in the notify thread's runnable repeats the first part inline. It clears the flag, calls `stopWatching()`, joins `watcherThread`, calls `release()` and dispatches `Stopped` with `UNDEFINED`, with the stop, join and release each in its own try. So if release fails there, the event is still sent. In `stop()` a failing release skips the event.

I plan to move the common part into a private helper, `shutDown(StopReason)`. It will run the same steps `stop()` runs now, up to and including the `Stopped` dispatch, with the reason passed in. `stop()` keeps its check for an already-stopped watcher. After calling the helper with `STOPPED_BY_CALLER`, it still wakes the notify thread and joins it. The catch block just logs and calls the helper with `UNDEFINED`.

I am keeping the wake-and-join of the notify thread out of the helper on purpose. The failure path runs on the notify thread itself, and joining it from there would never return. It also has no need to wake itself. The one change in behaviour is that the failure path takes on `stop()`'s error handling: if `release()` throws, the `Stopped` event is now skipped and the error logged, as a caller-driven stop already does. I accept that so both paths match. I'm also changing the release comment from "caller's thread" to "calling thread", since the event may now be sent from the notify thread.

One edge case still needs a look: someone calling `stop()` after the notify thread has already shut the watcher down. The guard probably sees the flag cleared and throws `IllegalStateException`, as it did before, but I should check what that condition actually tests. Tests should cover three things. A caller stop reports `Stopped` with `STOPPED_BY_CALLER` and ends both threads. A listener exception on the notify thread leads to a single `Stopped` with `UNDEFINED` after release. And the failure path returns without hanging.